The debit entry dialog, like the credit one, uses raw numbers in several places where the Android and Java APIs provide named constants. Examples are the AM/PM value given to the calendar when a typed time is parsed, and the API-level checks that choose between app-specific external storage and the shared storage root for entry images. Readers must remember that 1 means PM and that 29 is Android 10. The code should say what it means through the platform's own names, with exactly the same behaviour: same times and same storage paths on every API level.

When the debit dialog parses a stored time string, it branches on AM or PM. It maps a leading 12 to HOUR 0 and then calls cal.set(Calendar.AM_PM, 1) in the PM branch and cal.set(Calendar.AM_PM, 0) in the AM branch. Elsewhere the dialog decides where entry images live by testing Build.VERSION.SDK_INT > 29. Above that level it uses c.getExternalFilesDir(null) plus "/My Cash Counter/Credit Debit Image/", and at or below it uses the shared external root. This check appears when loading an entry's image, when preparing the camera folder, when resolving a picked image by the last segment of imageUri, and when saving a new image named from the "dd-MM-yy hh:mm:ss a" timestamp. Nothing is broken. The literals are just opaque, and they invite off-by-one misreadings of ">" against ">=" next to a bare number.

I'm replacing 1 and 0 with Calendar.PM and Calendar.AM, and 29 with Build.VERSION_CODES.Q. Calendar.AM is 0, Calendar.PM is 1, and Q is 29, so every comparison and every stored value stays the same. The operator stays strictly greater-than, so API 29 itself still takes the legacy shared-storage path. I could switch to ">= R" to read more naturally, but that would restate the condition in a different form. A pure naming cleanup is easier to check if the operator and its bound line up one-for-one with the old text. Any move of Android 10 onto app-specific storage would be a separate behavioural decision.

The same treatment goes into the credit dialog so both stay consistent. There the TimePickerDialog callback sets AM_PM to Calendar.AM and switches to Calendar.PM when selectedHour is 12 or more. The ">= 24" guard around FileProvider.getUriForFile becomes ">= Build.VERSION_CODES.N", which is also 24. Other hard-coded API levels or AM_PM literals in these dialogs probably still need a look. I won't widen the change beyond the spots I can verify are pure substitutions.

Edge cases are the ones the comments already describe. "12:xx AM" must land at midnight and "12:xx PM" at noon, through HOUR 0 plus the AM_PM field. A test should parse "12:30 AM", "12:30 PM" and an ordinary afternoon time, then assert HOUR_OF_DAY is 0, 12 and the expected value. For storage, a check at SDK 29 and at SDK 30 should confirm that the chosen directory is unchanged: the shared root at 29, the app files dir at 30.